Several write methods in this utility class lose or corrupt what they are meant to record. The files they write under /sdcard can end up empty or missing content. The birth-year values can come out one year off around New Year. On Android P and later, the process-name methods write nothing at all. I want three things. Every method should leave its value plus its numeric suffix fully in the target file. The year should be the calendar year. The process name should be recorded on all Android versions. Downstream readers depend on these files being complete and correct.

Every write method here follows the same shape. It checks that a file exists, opens a java.io.FileWriter on it, appends a value with a fixed numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach disk. The constructor has already truncated the file, so the probable outcome is an empty file and a leaked descriptor. Every append site needs the writer closed once the text is written.

I am adding a close call right after each append, inside the existing try. Any IOException from closing then falls into the catch that is already there. This keeps each method's structure and its existing catch as they are, and it reaches every uptime, density, birth-date and cmdline write in the class.

The birth-year methods (writeBirthYear872, 6248, 4042, 1618, 4383) build their SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the subtraction produces an off-by-one birth year during those days only. Switching to "yyyy" gives the calendar year. The rest of the arithmetic and the "-01-01" plus suffix format stay the same. The comment describing "(Y-872)-01-01872" still holds once Y means the calendar year.

The process-name methods writeProcessCmdline7980, 1430 and 7523 split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the line plus suffix to /sdcard/pid_<n>.txt. On P and above they call Application.getProcessName() and throw the result away. The code suggests another fix: drop the version check and always read /proc. I prefer to keep the framework call on P and later, since that is the supported API there. I will take its return value and write it to the same pid file with the same suffix, under the same file-exists guard as the older branch. Both branches then produce the same kind of record. The comment in writeProcessCmdline7980 claiming that P and later writes nothing becomes false and must go. The "same steps as writeProcessCmdline7980" comments in the other two methods stay accurate.

Some edge cases remain as before. If the target file does not exist, nothing is written on either branch. The write still replaces the file's previous content rather than appending to it. getProcessName() could in principle return null, which would write "null" plus the suffix; that probably deserves a look but is not in scope. Two of the same defects appear in sibling classes that follow this pattern, such as Authentication9Manage, Server263Presenter and Server6Presenter. Their P-branch and "YYYY" occurrences should be fixed in the same pass so that all writers agree.

A test should pre-create each target file, call the method, and assert that the file holds exactly the value followed by its suffix, not an empty string. For the birth-year methods, it should fix the clock at a late-December date whose week year differs from the calendar year. It should then check that the year part equals the calendar year minus the offset. On an API 28+ runtime, the test should check that pid_7980.txt, pid_1430.txt and pid_7523.txt receive the process name plus their suffix. It should also check that a missing file is left uncreated.